The `LoaderIntegrityCheckContainerContext` parameter of `buildLoaderIntegrityChecks` is called `lvcc` in every DB check builder. That name doesn't match the type and reads like an abbreviation of some other class. The parameter should carry a name that reflects its type, the same in every builder, so the code is easier to read and search.

Every `buildLoaderIntegrityChecks` override takes a `DBStagingTable`, a list of `LoaderSQLIntegrityCheck`, and a `LoaderIntegrityCheckContainerContext` parameter named `lvcc`. The name is unclear and doesn't match the type's initials. I'll rename it to `liccc`, which follows the initials of `LoaderIntegrityCheckContainerContext`. I prefer that to a descriptive word like `context` because it keeps the short-initials style the code already uses.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Nothing in the method body shown here refers to `lvcc`. Any body that does use it, here or elsewhere, must be updated or the build will fail. The rename has to reach every builder, including the `final`-parameter and no-op ones, and probably the base class declaration too, which I still need to check. No behaviour changes, so compiling cleanly and passing the existing check-builder tests is enough.